On the container clearing screen, scanning the same pallet barcode twice adds it to the list a second time. Repeat scans should be rejected with a "此托盘条码已扫描!" toast and the repeat sound, so the clear list never holds one pallet more than once.

Today, once a scanned pallet passes the check that it has no waybills from the last five days (waybillNum is not greater than 0), the handler appends sBean to clearBeanList, refreshes the adapter, and plays the success sound. Nothing compares the new scan with what is already in the list. A second scan of the same pallet therefore shows up twice and is probably submitted twice.

I'll add the check right before the add. It walks clearBeanList, compares getContainerNo() with equals, and on a match shows a toast through ToastException, plays MediaPlayerUtils.playRepeatSound, and returns early. The list and adapter are left alone in that case. The bean has no equals, so contains() won't work. A full scan of the list is fine at these sizes. A null container number is never counted as a duplicate. Tests should cover three cases: a second scan of the same number leaves the list at one entry and plays the repeat sound, a different number is still added, and the five-day notice path behaves as before.